The question-bank screen tests start each screen with no signed-in user. In the real app these screens only open after login, and they read the stored login and user info, such as the user id, school, and the teacher's bank name and id. Each test should begin with a signed-in teacher stored the way the login screen stores one. That way the tests exercise the screens as real users reach them.

Right now the tests in BankScreensTest build activities such as BankMainShell straight away through Robolectric, and nothing has stored a LoginModel or UserInfoModel first. The bank screens probably read the current user's id, school and bank fields from those stored models. With nothing stored, they either fall over or take paths a real teacher never hits, so a passing test tells us little.

The fix I want is a JUnit @Before method that saves both models before every test. I'll build them with Gson from small JSON payloads shaped like the server response, holding data.id, userName and displayName for login, and usertype 0, schoolid, bankname and bankid for the user info. Deserializing JSON this way probably matches how the login screen gets them, so I don't have to rely on setters that may not exist. I'll use the same setup in CreateHomeworkScreensTest so the two suites behave alike. In that suite the tab-screen check moves to the sent and draft list views now that real content renders. Each existing test should still open its screen and find its main views, now with a teacher stored.